The common config source always reports the production environment, so builds pointed at a test server still identify as production. It should report the test environment whenever a test server is configured. Its SDK-version check also still goes through the old device-info helper and should use the shared density utility instead.

Right now getCurrentEnvType in CommConfigSourceImpl returns ENV_TYPE_PRODUCT unconditionally. Anything downstream that branches on environment therefore treats a test-server build as production. CtripConfig.hasTestServer() already tells us whether a test server is set, so I'll return ENV_TYPE_TEST when it's true and ENV_TYPE_PRODUCT otherwise. I prefer that to adding another switch, because the test-server setting already is the source of truth for where requests go. The default with no test server stays production.

In the device-id code, DeviceInfoUtil.getSDKVersionInt() gets replaced by DensityUtil.getSdkVersion() from ctrip.foundation.util. Other classes are moving the same way. NewSquareListFragment$1 and CtripAppStatusManager now use DensityUtil for SDK version and screen size. The threshold of 23 and the branches stay as they are: MAC plus Build.SERIAL on 23 and up, the IMEI path below it. DeviceInfoUtil still supplies getMacAddress, so that import stays. A test should check both env outcomes against hasTestServer and that the device id for a given SDK level doesn't change.